MRD watches never really connect. Their manager's bind only logs, its listeners do nothing, and "find device" is a no-op. The link manager and the app-to-device queue are tied to a BLE connection type that MRD commands do not travel over. MRD watches should connect, get their first time sync, and respond to commands such as find device.

At present BleLinkManager holds a FundoBluetoothConnection as bleBluetooth, and AToDQueue writes frames through that connection's writeData. If a frame is not taken, it stays at the head of a ConcurrentLinkedQueue. MrdManager.bindBle only logs, so nothing ever fills these fields for an MRD watch. The MRD commands (BleWriteTask type 0) have to reach the watch over the Fundo SDK's own manager, KCTBluetoothManager. So I am retyping bleBluetooth to KCTBluetoothManager, and AToDQueue now takes that manager and calls sendCommand_a2d.

I am not keeping the local retry queue. The SDK call drops a frame when no watch is connected. Retrying is better handled by MrdManager's own command queue, which clears on disconnect and sends the next command when onCommand_d2a gives an answer. Everything else that reads bleBluetooth probably needs a check for the new type. MrdManager needs to bind the link manager, connect, and register an IConnectListener that sends setTime on connect. A test should connect a scanned MRD watch and assert that SET_TIME, and later FIND_DEVICE, show up in the manager's sent commands.